The codebase has several copies of the same string and colour helpers spread across unrelated packages. This sheet writer still imports a `Strings` helper from the shapes runtime package, and it does not import the shared `Color` type. Move it onto the shared helper and colour types that the rest of the code is adopting, so that each concept has one definition.

Right now `PptxSheetWriter` imports `Strings` from `shapes.runtime.lang`, next to `Convert` and `Lists` from the same runtime tree. Many other classes are moving to one set of types: the `Strings` in `c.a.pd.internal.ms.System` and the single `Color` in `c.a.c`. If this writer keeps the old `Strings`, two string helpers stay in play. I point the import at the `pd.internal.ms.System` `Strings` and add the `c.a.c.Color` import. Other classes in this effort, such as `ChartLabelRenderer`, gain the same `Color` import in the same way.

I leave `Convert`, `Lists` and `ByteArrayOutput` as they are, so the change stays small. I still need to check that the new `Strings` offers every method this class calls, with the same signatures and behaviour. I also need to check whether this class should take `Color` from its own package rather than from `c.a.c`. A test should write a sheet that uses string formatting and colour values, then confirm the output XML is unchanged.